Each group of app tests (account, video, profile, home) has its own copy of the start-clean and finish-up steps, and the copies have drifted apart. The app's long-lived singletons, such as the Volley queue and the click debounce, outlive a test, so what one test leaves behind can upset the next. Every test should start and end the same way.

Today AccountSupport's @Before calls AppDriver.server() and then AppDriver.dropLeftovers(), and its @After waits on AppDriver.settle(5000). VideoSteps, ProfileSteps and Home each repeat the same pair with small differences; VideoSteps, for example, skips settling when NetworkManager is not up yet. Waiting for in-flight requests does nothing about screens a test leaves open. I want one abstract base, run with RobolectricTestRunner, that drops leftovers before each test and finishes all screens after it through AppDriver.finishAll(). The shared helpers body and find move there too, instead of each class keeping its own copy.

AccountSupport then just extends the base and loses its own hooks and JUnit imports. One thing to check is that it no longer calls AppDriver.server() up front. The account tests should still reach the server when they need it, probably through helpers that ask AppDriver for it. The other support classes move over in the same way. A test should show that screens opened in one test are gone by the next one, and that the account tests still pass without the explicit server start.